CouponDto, which is serializable, keeps a reference to the CheckBox of whichever row view it last filled. That ties a data object to a view that can be recycled for another coupon or outlive its screen. The DTO should hold only its own state.

Right now fillView looks up the coupon_checkbox view and stores it in the checkBox field. The comment says that field is assigned only there. The DTO already tracks its own state in `selected`, which starts true to match the row layout's checkbox. So the stored CheckBox adds nothing except a reference to a view. In a list, row views are probably recycled, so that reference can end up pointing at a checkbox now showing a different coupon. Also, since the class declares a serialVersionUID and extends AbstractDto, carrying a View field works against serializing it and can keep the view hierarchy alive.

I'll make checkBox a local in fillView and drop the field and its comment. The visibility logic stays the same: GONE when not selectable. I still need to confirm that no other method in the class reads the field, so that `selected` stays the only source of truth. A test should check that a non-selectable row hides the checkbox, and that the selection state survives reusing a view for another coupon.